Parameter-mode checks across the JDBC driver compare against bare numbers (0, 256, 512, and 0x100|0x200), so readers cannot tell which value means input, in/out or output. The checks should use the driver's named mode values, with behaviour unchanged, so they are readable and consistent.

In the callable statement's output read path, the guard rejects any parameter whose m_mode is neither 256 nor 512, tracing and throwing LinterError 15013 with HY097. The same raw numbers appear in the prepared statement's setter and execute paths, in the parameter metadata mode mapping, and in the request parser's 0x100|0x200 mask. The comments spell out the numbers, but outside the metadata mapping nothing ties them to input, in/out or output.

I am switching these comparisons to the named values in LinterConst: pInput, pInputOutput and pOutput. This needs an import in each file that lacks one. I probably need to confirm that pInputOutput is 256, pOutput is 512 and pInput is 0, so the mask still comes out as 0x300 and no check changes meaning. A test should pin down the behaviour. It should check that reading an input-only parameter still throws HY097, that in/out and output parameters stay readable, and that the metadata still reports parameterModeOut for output and parameterModeIn for input.